The admission exam fields for blood pressure, like the fetal heart rate fields, each repeat the same inline conversion of typed text to a whole number. That duplication is noisy and easy to get subtly wrong when copied. I want one shared way to read a whole-number entry, used everywhere, with unchanged behaviour.

Right now each whole-number field's listener calls number(text) twice. The first call checks for null and the second calls intValue() on the result. The blood pressure min and max listeners do this, and so do the four fetal heart rate listeners in the abdominal exam fragment. Parsing twice is wasteful, and the pattern is repeated six times. Because both fragments extend AdmissionTabFragment, where number already lives, the natural home for one static helper is that base class. The helper parses once and returns either the truncated Integer or null.

The behaviour must stay the same. Empty or non-numeric text still gives null. A decimal entry is still truncated by intValue(), not rounded. Then store persists whatever the getter returns. I'll swap every call site in both fragments. A test could type a value like "120" into edtBpMin and check that adm_bpmn is 120, then clear the field and check that it becomes null.